The lazy-list builder that lays out the issue form (subject, description, parent issue, type, status, assignee, priority, dates, category, milestone, versions, hours, resolution, custom fields, notify users, comment) has typing problems around its composable item lambdas. Each lambda is held in a local of a narrower type than the list builder's item and items calls probably expect, so the class probably does not compile cleanly against the current Compose API. The class should build, while the form keeps exactly the same rows, keys, order and show/hide rules as today.

In `invoke`, `IssueFormBuilder` casts its argument to `LazyListScope` and creates one composable lambda per form row with `ComposableLambdaKt.composableLambdaInstance`, each with its own key and content object: `SubjectField`, `ComposableContentLambda`, `ListFieldBuilder`, `SelectFieldBuilder` and `ItemContentLambda`. It stores each result in a local typed as `ComposableLambda`, then hands it to `builder.item` with a string key and a null content type. For the custom-field rows it calls `builder.items` with a count, a key mapper, an item accessor and the lambda. Some rows depend on flags: the parent issue needs `showParentIssue` and `level == 0`; priority, milestone and versions need `showPriority`; start date and both hours rows need `showTime`.

The trouble is the declared type of those locals. `item` on `LazyListScope` takes its content as a function of three arguments (item scope, composer, change flags), and `items` takes one of four (item scope, index, composer, change flags). The value the factory returns is probably typed in a way that does not line up with `ComposableLambda` as this file names it. So each local either fails to type-check or fails to pass as the content argument. Nothing in the logic is wrong. Only the static type in the middle breaks the build.

I will declare every one of these locals as `Function3`, the type the list builder consumes, and add the `kotlin.jvm.functions.Function3` import. I am not casting each factory result back to `ComposableLambda`. A cast only hides the mismatch and could fail at runtime if the returned object is not that class. I am also not inlining the factory call into each `item` call. That would work, but it makes the long calls harder to read and is a bigger edit for no gain. Widening the local to what the receiver needs is the smallest change and makes the intent clear. The factory arguments stay untouched: the key integers, the `true` tracking flag and the content objects.

Every local needs the same treatment, including the ones inside the conditional blocks. The `itemsLambda` passed to `builder.items` also needs a function type, though its fourth parameter is a function of four arguments rather than three. If I miss one, the file still fails, so I will check that no `ComposableLambda`-typed local is left in `invoke`. The `ComposableLambda` import stays for now. After the edit it may be unused in this file, which I still need to check before deciding whether to drop it.

No other file should need to change. The content classes are used the same way, and `TableNameProvider`, `MapperFunction` and `ListAccessor` are not affected. The call still returns `Unit.INSTANCE`. Because only declared types change, the runtime objects and the order of `item` calls stay exactly as they are.

A test should build the form against a recording `LazyListScope` and check the exact sequence of keys. That sequence is "subject" and "description" first, then the conditional and fixed field rows, then the custom-field block, and finally "notifyUsers" and "comment". It should run this for each combination of `showParentIssue`, `showPriority`, `showTime` and `level`, so that hidden rows are confirmed absent and visible ones are in the right place. It should also check that the `items` call receives the size of the item list. Compiling the class is itself the main regression check.